When I tick or untick a student's checkbox in the retrieval results list, the change sometimes lands on the wrong student in the full data set, probably whenever the list on screen is a subset or in a different order. Toggling should update exactly the student I touched.

In the checkbox click handler, after flipping `item.getStatus()` between 0 and 1, the code writes the item back with `allData.set(helper.getPosition(), item)`. That assumes the row's adapter position equals the item's index in `allData`. That probably holds only when the adapter shows all of `allData` in the same order. If the visible list is filtered or reordered, the write overwrites some other student's entry with this item. The result is a duplicate, and the real entry keeps its stale status.

The handler already treats the student number as the identity, since `hashMap` is keyed by it. So I'll find the entry in `allData` whose `getStudentno()` equals the item's, using `TextUtils.equals` for null tolerance, and replace that one entry. If nothing matches, nothing is written, which beats corrupting a neighbour. If student numbers are duplicated, only the first match changes, so uniqueness is still worth checking. A linear scan is fine at list sizes like these. A test should toggle a row in a narrowed list and assert that only that student's entry in `allData` changes status.